In Cannon, the ActorController field is named `sprite`, but it is not a sprite. It is the controller the cannon moves toward its aim point. The name misleads anyone reading the aiming code. It should describe what the field does, and behaviour must not change.

Cannon builds an ActorController from itself in the constructor and attaches it as a child. Its only other use is in aimAt, which records the unit direction in aimPoint and calls moveTo with aimRange times each component. The field's name is `sprite`, which suggests something drawn. That misreads it, because its job is movement toward the aim target. I'll rename it to `mover` in the declaration, the constructor and aimAt. Construction, attachChild, the fireTimer setup and the moveTo arguments all stay exactly as they are. This is part of a wider naming cleanup that also touches BattleScene and OptionsScene.

The field is private, so nothing outside the class can refer to it. The rename should compile with no callers to update, though a quick search for stray references is still worth doing. Since behaviour is unchanged, a test only needs to check that aimAt still moves the controller to aimRange times the unit vector, which is 300 times it by default.